The transaction-records fragment exposes its state and actions to its helper listeners and adapter only through static accessors named a, b, d, e, g and i. Two of these names, a and b, are each overloaded for unrelated jobs. Callers such as the back-click listener cannot be read or reviewed without looking up what each letter does. The accessors and every call site should have names that say what they return or do. Behaviour must stay the same.

In the back-click listener today, MyTransRecordsFragment.a(fragment) reads errorState. a(fragment, true) triggers queryRecords, and b(fragment, true) starts login through the private login3. b(fragment) returns the host BaseActivity mAct. So one letter means a getter in one place and an action in another, and only the argument list tells them apart. That is also why the class comment has to talk about "the value from a". I will give each accessor a descriptive name: getErrorState, queryRecords, login, getHostActivity, setPageIndex, getPageIndex, getAdapter, getBfbToken and getRecords. The private login3 becomes login, which its static wrapper then matches. The alternative is to keep the overloads and only add comments, but the call sites would still be opaque.

The bodies stay identical. The back handler still checks errorState 2, then 1, then finishes the activity only when the host is non-null. The other users change in step: the pass-normalize, login, refresh and item-click listeners, the adapter, and the doc comments that named the letters. There is one overload hazard. The old a(fragment, 0) and a(fragment, true) differed only by parameter type, so the pull-down path must map to setPageIndex and not to queryRecords. A test should confirm the pull-down path resets the page to 0 and then queries with false.